The blade trajectory calculators no longer line up with the trajectory library's constructors. Each calculator file uses its own argument names for the calculator, its steps, picture parameters and flight options. The left pressure-side ("Left - PS") calculator uses names that probably no longer exist in the library, so it most likely fails to build. Please bring it in line with the library's current, shared naming, as its sibling calculators are being brought in line. Its behaviour must not change: the same id, keypoints, default parameters, scan, step geometry, photo overlap and flight settings.

The "Left - PS" calculator builds a `TrajectoryCalculator` with the id "leftBladeUnder". It passes its label as `logicId`, the inspected part as `keypointIds`, the three hub and tip keypoints as `subkeypointIds`, and the string defaults as `parameterIds`. It passes the scan list as `method` and the lambda as `calculator`. Inside, it builds six `TrajectoryStep`s using `firstKeypoint`, `secondKeypoint`, `method` and `shootParameter`. It passes photo overlap through `PictureParameter(overlapPercentage = …)`. It passes flight settings through `FlightOptions(flightDistance = …)` and `FlightOptions(useCurrentPosition = true)`.

The neighbouring calculators each use a different set of names for the same constructors. One uses `title`, `partID` and `from`/`to`, another uses `alias`, `rotor` and `triggers`/`photoParams`. They cannot all match a single constructor, so the library probably now has one parameter set, and every calculator needs to use it. This file has to use the same names as the SS, TE and left-and-right calculators. The calculator takes `name`, `inspectionKinds`, `requiredKeypoints`, `defaultParameters`, `scans` and `computeTrajectory`. Each step takes `start`, `end`, `metadata`, `pictureParameter` and `flightOptions`. `PictureParameter` takes `superpositionPercent`. `FlightOptions` takes `focusDistance`, and here `maintainPitch` in place of `useCurrentPosition`.

I'm keeping named arguments rather than switching to positional ones. The TE calculator already passes its lambda as a trailing argument, and that would work here too. But naming `computeTrajectory` keeps this file close to the SS calculator and keeps it readable. Positional arguments would also quietly depend on constructor order, which is exactly what just shifted under us.

Only the argument names change. The string keys in the defaults map stay the same, including "flightDistance" and "superpositionPct". `getLeftBladePSParameters` and the rest of the code still look values up by those keys. So the user-facing parameter is still "flightDistance", even though it now feeds an argument called `focusDistance`. The overlap keeps its division by `100.0`, so the default "40" still gives 0.4. The SS calculator divides by `100`, and its comment says that is a real division. That is worth a look, but this file's literal is already a double. I should confirm in the library that `maintainPitch` is the intended replacement for `useCurrentPosition` and that its meaning matches. The step currently runs from hubUndersafe to the look-at point with a 30° pitch on both ends, so holding pitch and reusing the current position could differ. `withPitch`, `withZeroPitch`, `CalculationLibrary.lookAt` and the `Scan("Left", "PS").toMap()` metadata stay as they are.

Beyond this file, any other calculators, registries or tests that build these types with the old names will need the same update. Code that reads fields off steps or calculators, such as serializers or the parser that consumes `TrajectoryStep`, probably needs checking too.

A test should build the calculator and check several things: the id "leftBladeUnder", the name "Left - PS", the required keypoints HubRight, HubLeft and TipLeft, the default map, and the single `Scan("Left", "PS")`. It should then run `computeTrajectory` on sample keypoints. It should assert six steps with the expected chain of endpoints, where each step starts where the previous one ended. Picture parameters should appear only on the third and fourth steps, each with an overlap of 0.4. The third step should carry a focus distance of 7, and the fourth should have `maintainPitch` set.